TitleBarLayout has a few names that break normal Java naming habits and make the class harder to read. The back-listener setter's parameter is spelled like a type (OnBackButtonClickListener). A local LinearLayout in addChitIllustrate starts with a capital letter, so it reads like a class name. Two request-building methods catch a generic Exception into a variable oddly called e3. Please clean these names up to standard lowerCamelCase and consistent catch-variable names. This is readability only. The title bar's layout, click handling and network requests must behave exactly as before.

Right now setBackListener takes a parameter named OnBackButtonClickListener and stores it in backListener. In addChitIllustrate, a local LinearLayout named ChitIllustrateLayout gets a background colour and a click listener that starts ChitIllustrateActivity. It is then added to bodyLayout with chitLayoutParam, and tvIllustrate is added to it later. Two methods build a JSONObject. One puts "platform" and the other puts "notice_type". Each has a catch for JSONException named e, followed by a catch for Exception named e3, and both just print the stack trace. None of these names change what the code does. They only mislead the reader: a capitalised local looks like a type or a static reference, and e3 suggests that e1 and e2 exist somewhere.

The fix is purely local renaming. The parameter becomes listener. The local becomes chitIllustrateLayout, in every place it is used inside that method: setBackgroundColor, setOnClickListener, the addView onto bodyLayout, and the final addView of tvIllustrate. The two e3 catch variables become e. That is legal because each catch clause has its own scope, so e in the Exception clause does not clash with e in the JSONException clause. I could remove the redundant JSONException catch, though a multi-catch cannot fold both since JSONException is a subclass of Exception. I'm not doing that, because that changes the structure rather than the naming, and I want this change to be trivially reviewable as behaviour-neutral.

The main thing to watch is missing a reference to ChitIllustrateLayout. A leftover capitalised use would not compile, so the compiler catches it. Because these names are all method-local or parameters, nothing outside the class depends on them. A parameter name is not part of the method's signature for callers, so renaming the setBackListener parameter does not affect anyone calling it. The anonymous OnClickListener inside addChitIllustrate refers to context, not the layout, so it needs no change. I should check that no field named listener already exists in TitleBarLayout. If one did, the parameter would shadow it, though the assignment goes through this.backListener anyway.

No new tests are really warranted, since behaviour is unchanged. A clean build is the key check. If there is UI coverage, it should still confirm that tapping the illustrate bar opens ChitIllustrateActivity and that the back listener set through setBackListener still fires.